Several of our generated view-binding classes, including ConstraintContentBinding, look up child views through a `ViewFinder` helper rather than the AndroidX view binding library. The helper's package also differs between files: `d2` here, `views` in others. The reason for those package names is unclear. It leaves the binding layer depending on a one-off class that no other code expects. I want every binding class to find its child views through the view binding library's standard lookup. Each binding should still succeed, or fail on a missing view or wrong type, exactly as it does today.

Today ConstraintContentBinding's bind step walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat` or `RelativeLayout`, and breaks out of the block as soon as a lookup returns null. `divider` is the one lookup kept as a plain `View` with no cast. `ViewFinder` comes from a package called `d2`. Other binding classes use a `ViewFinder` from a package called `views`. The reason for either name is unclear.

The problem is the dependency, not the logic. Having bindings go through a local helper, under different package names in different files, is fragile. Whoever maintains these classes has to know which `ViewFinder` each one expects. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. It probably has the same shape: a root view and an int id in, a nullable `View` out. So every call site can switch over without touching the surrounding casts or null checks.

I could instead keep `ViewFinder` and just unify its package. That would still leave a private copy of something the library already ships. I could also swap in `rootView.findViewById`, but I want to match the library's child-lookup behaviour exactly rather than approximate it. As I understand it, the library version searches the root's children and not the root itself. Using the library helper keeps the generated style consistent across every binding class. The fix in this file is mechanical: replace the `d2.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and rename the receiver on each call from `ViewFinder` to `ViewBindings`.

The edge cases I want to keep intact are the ones the comments already describe. A view found under an id but of another class must still throw ClassCastException from the cast, not count as missing. `divider` must still be able to fail only by being absent. The order of lookups stays the same, so the first missing id still decides which failure is reported. This file uses `R.id` references while others use numeric literals. I leave those as they are, since the lookup call doesn't care.

The same switch has to happen in DetailScreenBinding, CoordinatorToolbarBinding, DialogBinding2 and any other binding still on `ViewFinder`. DialogBinding2 also imports `R` from `com.appsflyer` rather than `io.zalvovia.prismtouch`, which belongs with this cleanup. Once nothing references the old helper, it can probably be deleted. I also need to check that the view binding library is on the module's dependencies. If it isn't, none of these files will compile.

A test should inflate each affected layout and call its bind method. It should confirm that binding succeeds and that every field is non-null and of the declared type. It should also cover the failure paths: a layout missing one required id should produce the missing-view exception rather than a crash further down, and a layout where an id maps to a view of the wrong class should throw ClassCastException. That pins down that only the lookup call changed, not the contract of the binding classes.